The app-wide Baidu location wrapper is named LocationManager2, but there is no first version it stands beside. The "2" suggests a leftover or a parallel class. Rename it to LocationManager so every screen and the App holder refer to one clearly named shared location manager.

Today App creates a single LocationManager2 with the application context, sets its default option, and hands it out through getLocationManager(). MapActivity, LocationActivity, MainActivity and MapPresenter each keep a field or local of that type and attach their BDAbstractLocationListener to it. The class wraps one LocationClient for the whole app, so the numeric suffix is misleading.

I am renaming the class and its constructor to LocationManager inside the same package. Then I update every import, field type, local type and the getLocationManager() return type to match. Behaviour does not change: it is still one instance built in App and still configured with getDefaultOption().

I keep the package-qualified import, com.obdator.lexiu.common.location.LocationManager. That way no file picks up android.location.LocationManager by mistake. I should also search for any other import of android.location.LocationManager that would clash in the same file.

No new test is needed. A clean compile with no remaining reference to LocationManager2 confirms the rename is complete.